FirstAddressResolverFactory, like the other address and order factories, refers to its factory interface and provider type through unclear names (d_2, a_2). These should be the real dependency-injection types, Factory and Provider, so the code reads plainly and works with standard tooling.

FirstAddressResolverFactory implements d_2 and holds an a_2<AddressLocator> field. Its static createInstance takes that same a_2 type and builds a new FirstAddressResolver from the provider's get(). Those opaque names give a reader no clue that this is a dagger Factory fed by a javax.inject Provider. The sibling factories (AddressSearchMapperFactory, AddressQuerySchedulerFactory, AddressAutocompleteSearchFactory and others) are switching to dagger.internal.Factory and javax.inject.Provider in the same sweep. For consistency I use imports here, matching the other classes in this package, instead of the fully qualified names a few files use.

This is only a type rename. The behaviour stays the same: each get() still creates a new resolver and resolves the locator provider again. Callers of createInstance that pass the old a_2 type will need updating, so I still need to check the other call sites. The existing test should still confirm that every get() returns a fresh instance built from provider.get().